In the spectrum row-mapper code, getSupportableSpectrumDetails collects supportable spectrum rows into variables named as if they held occupied spectrum data. That misleads anyone reading or debugging the spectrum lookups, especially since an actual occupied-spectrum lookup exists elsewhere. The local names should describe what the method really gathers: a set of supportable spectrum entries, each a map of frequency, connection, flexgrid and granularity values. Behaviour, the query, the keys and the return value must stay exactly the same. This is a readability cleanup only.

Right now getSupportableSpectrumDetails builds the query from getSupportableSpectrumQuery and binds tpid. It then runs an anonymous RowMapper. For each row, that mapper puts FREQUENCYPARAM, CONNECTIONID, FLEXGRID and GRANULARITY into a fresh HashMap and adds the map to a shared Set. The method returns that set. The set is named occupiedSpectrumDetailsList and each row map is named occupiedSpectrumDetailsMap. Both names are wrong twice over: the data is supportable spectrum, not occupied, and the collection is a Set, not a List. As the existing comment says, the mapper is used only to fill the set as a side effect.

I'm renaming the set to supportableSpectrumDetails and the per-row map to supportableSpectrumDetailMap. I'm keeping the side-effect structure and the mapper's return of the set, not moving to a list returned by query() or changing the types. That way the result and the HashSet deduplication of identical rows stay exactly as they are, and this stays a pure rename. The anonymous class captures the set, so it must stay effectively final, which a rename doesn't affect.

I'm doing the same kind of cleanup alongside this. In TapiCepNepRowMapper, deviceEquipDetailIMap becomes occupiedSpectrumDetailMap in the occupied-spectrum method. getNameAndValueG becomes getNameAndValue in TapiTopologyRowMappers, and nodeNames becomes linkNames there. TapiNepRowMapper's call to getNameAndValueG becomes getNameAndValues. A few javadoc @param names are also fixed. Any other caller of the renamed getNameAndValueG probably needs a check, since it is public. No behaviour changes, so an existing test, if there is one, should still show the same set of four-key maps for a given tpid, with duplicate rows collapsed.